Several view bindings and helpers use vague or misleading names. The checkbox row's view lives in a field called `liveData`, a binding type is named `PreferencesBinding`, and views are called `firstCard`, `codeField` and `secondCard`. Readers cannot tell what these hold. They should carry descriptive names, with behaviour left unchanged.

In the school-day adapter's `onBindViewHolder`, the row's `MaterialCheckBox` is reached by casting `holder.binding.liveData`. The field holds a view, not LiveData, so the name is wrong. The shared holder type that exposes this field is probably the same `ActiveTimetableHolder`-style class that uses it for different roles depending on `mode`. I'm renaming that field to `content` there. Every caller then has to switch from `liveData` to `content`, including this adapter and `AppSettingsFragment`. The bind logic stays exactly as it is. It sets the text from `schoolDay.name`, clears the old listener before setting `isChecked`, and attaches a fresh `CheckedChangeListener` with mode 0, so the recycled-row guard keeps working.

I'm doing this as a pure rename. I'm not restructuring the multi-role holder. Splitting it into separate types would be a behavioural change, and it can wait. The other renames that come with this are `AddEventBinding` and its `mtv*`/`mcv*` fields, `SettingsListAdapter`, and `mode` in `CheckedChangeListener`. All of them need every reference updated so the build compiles. I still need to check the remaining users of the renamed field. A test should pin down that binding a row shows the day's name and checked state, and that toggling the checkbox updates only that row's `SchoolDay`.